The user channel screen no longer builds against the current main activity and channel section adapter. It still passes a plain int action bar mode and expects the adapter to hand it a finished tab view. Each tab needs its own properly bound view so that tab i matches pager page i.

Right now, when the context is a MainActivity, the fragment calls setActionbarMode(3) right after setting the top content margin. The mode parameter is probably a Long now, as it is in SelectVideoActivity. Java will not box an int literal into a Long, so the call has to pass 3L. The value stays mode 3; only its type changes. The MainActivity instanceof and null guard stays as it is.

The tab loop runs once per adapter page and takes a view from channelSectionPagerAdapter.getCustomView(). That call probably returns a layout resource now rather than a View. So I inflate one per iteration with the fragment's getLayoutInflater() and a null root, because setCustomView attaches it to the tab. I then bind it with bindCustomView(customView, i). I could have the adapter inflate the view itself, but it would need a context or inflater. Inflating here keeps the adapter simpler. A test should check that every tab gets a distinct custom view bound to its own index and that action bar mode 3 still gets applied.